The other-driver submit path declares a local `application` variable by casting the context's activity application to `DealershipApplication`, but never uses it. The database name comes from a static call instead. The dead local should go, so the code is less cluttered and lint stops flagging it.

In `OtherDriverInfo`, after building the JSON payload, the code casts `getContext()` to `Activity`, takes its application, casts that to `DealershipApplication`, and stores it in `application`. Nothing reads that variable. The URL is built from the static `DealershipApplication.getAPIDatabaseName()` plus the `Uri.encode`-d payload. The cast only adds noise and is a needless dependency on the context being an `Activity` at that point. The fix is to delete the declaration. I won't reroute the database-name lookup through the instance, because the static accessor is what the surrounding code already uses. The same dead local sits in `AdditionalInfo` and `PoliceInfo`, so I'll remove it there too.

After that, the `Activity` import in each file may be unused and needs a look. There is one small behavior change: a context that isn't an `Activity`, or a null context, no longer throws here. A test should pin down that the request URL, meaning the db_name and the encoded json, is unchanged.